The supplier-admission (adm) bill statistics card still builds its business-partner permission filter through the general scm common utility. Admission forms should use admission-specific partner filtering, so the card shows only the records the current partner may see, consistent with the other admission forms.

Right now AdmBillStatsCardCustomFilter overrides setSchemaFilter, calls the parent, and appends the QFilter returned by BizPartnerUtil.assembleQFilterBizPartner from kd.scm.common.util. That helper is shared across scm, so its filter reflects generic partner rules rather than whatever the admission module needs. The class comment says the point is hard-coding permissions into the admission base forms. I want the filter to come from an admission-owned helper in kd.scm.adm.common.utils, so the module controls its own partner logic.

I keep the override's shape: super still runs first and exactly one partner filter is appended. Only the source of that filter moves to AdmBizPartnerUtil, with the same method name, so the call stays a one-line swap. AdmBizPartnerUtil has to exist and return a QFilter. Other admission plugins that still call BizPartnerUtil probably need the same switch, which I still need to check. A test should confirm that the schema filters hold the parent's filters plus the admission partner filter, and that a partner user sees only their own bills on the card.